QuizItemAdapter is out of step with the BaseBindingAdapter hooks it is meant to implement, and it writes the tick state of a quiz answer through a setter that no longer matches the answer model. As a result the quiz list probably fails to build, or its binding, view model and holder setup never run. Ticking an answer must still record it on the answer and refresh the list.

QuizItemAdapter marks onCreateBinding, createViewHolder and bindItem with @Override. Those names probably no longer match the abstract hooks of BaseBindingAdapter, which seem to be createBinding, getViewModel and onHolderCreated. The annotations then stop the build, or leave the base hooks unimplemented. The fix I want is to rename the three methods to the base-class names and keep their bodies as they are. Adding thin forwarding methods would leave two names for one hook, and @Override would still fail on the old ones. The bodies keep their current behaviour, including the parameter null checks, so I leave them alone. Inside the holder setup, the checked-change listener calls answer.setChecked(checked). The answer model probably exposes that state as a selected flag now, so this becomes setSelected. The null guard on answer and the dataChangeAction.invoke() refresh stay.

CarouselAdapter is having its own RecyclerView view-holder callbacks retyped to BindingViewHolder, so the two adapters are changing together. Other BaseBindingAdapter subclasses and any code that reads the answer's checked state still need a look. A test should toggle an item's checkbox and assert that the answer's selected flag follows it and that dataChangeAction fires. It should also confirm that the renamed hooks are the ones the base class calls when it creates a holder.